The tests for the "Slates" tab always sign in as the same account, so nothing checks what another user sees. One gap matters in particular. When a participant such as Ben revises a slate, the app asks which role to act in. After that it should open the document editor and load that revision's documents, and no test covers this. A second gap: renaming a slate to an empty name has no test, although the slate should keep its old name and the server should not be asked to change it. Both flows need coverage so that regressions show up.

Right now `start()` does everything before a test runs. It creates the `AppRun`, signs in as anna@example.com into "acme", renews the `callbackLazy` and `modeHolderLazy` fields on `DocumentManagerLauncher`, launches the main activity, clicks `menu_item_all_privavio` to reach the Slates tab, and settles. Every test therefore starts already signed in as Anna. That works for the existing sorting, viewing, renaming, deleting and downloading tests. It blocks a test that has to run as Ben, because sign-in has to happen before `launch()`, and a `@Before` method cannot know which account a given test wants.

I could keep Anna's sign-in in setup and have the Ben test sign out, sign back in and relaunch. That launches the main screen twice and leaves state from the first session behind. I could also move the Ben test into its own class, but then the `slates()`, `act()` and `received()` helpers would need copying or sharing. The simplest option is to leave only `run = new AppRun()` in `start()` and `run.stop()` in `stop()`. The rest of the setup becomes a private `open(email, password)` that signs in to "acme", renews the two lazies, launches, opens the tab and settles. Each test then calls it first with its own credentials. The renew calls have to stay between sign-in and launch, in the same order as now, or the launcher might hold stale instances.

Every existing test needs `open("anna@example.com", "Secret-pass1")` as its first line so it behaves exactly as before. That covers `listAllSlatesSortedByName`, `viewLastFinishedRevision`, `renameSlate`, `deleteSlate`, `downloadSlateAsZip` and `downloadInLockedWorkspaceShowsPaywall`. In the paywall test, `setPaywallStatus` currently runs after setup, so `open` must come before it to keep that ordering.

For the revise test I sign in as ben@example.com with "Secret-pass2". I'm assuming the fake backend knows this account, and that needs checking. The test runs `act("Sales agreement - Ben", "Viewed")`. The "Viewed" label is unclear to me, but it is the action that starts the revise flow. It then follows the next started activity from `main` to the role picker, taps "Signer" in its dialog, and follows the next activity from the picker. It asserts that the resulting activity is `DMActivity` and that the backend received "GET /api/v1/packet-revisions/1/documents". I'll put the request log and the editor's visible texts into the failure message. If the editor opens for the wrong revision or never loads anything, the failure will say what actually happened.

The empty-rename test reuses the `renameSlate` path on "Invoice 2026-11" through "Revoked". It sets the edit text to the empty string and settles so the dialog picks up the change, then taps "Save". It asserts two things: no "PATCH /api/v1/flows/2/packets/2" request was sent, and the list still shows "Invoice 2026-11". The absence of the request is the important part, since the list could look right even if a bad rename went to the server. `assertFalse` probably needs an import next to the existing assertions, which I'll check.

Taken together, the tests should pin down four things. Choosing a role leads into the editor for the right revision. An empty name never reaches the server. The old name stays visible. And the Anna-based tests keep passing unchanged now that setup is per test.